ViewModelStoreProvider is written against types with unclear short names (q_2, N8.a_2, M_2, N_2, p_2.e) instead of the standard Kotlin and AndroidX types. The settings fragments that use it are moving to Function0, Lambda, ViewModelStore and ViewModelStoreOwner, so this class needs to speak those same types. It should read clearly and keep working exactly as it does now.

Today the class extends q_2, implements N8.a_2 and holds an ownerProvider of type N8.a_2. Each invoke() asks that provider for the owner, casts it to N_2, reads getViewModelStore() into an M_2, passes it to p_2.e with the message "ownerProducer().viewModelStore", and returns it. Behaviourally that matches a Kotlin Function0 lambda that returns the owner's ViewModelStore after a not-null check. The settings fragments are switching to Function0, Lambda, Intrinsics and ViewModelStore. NotificationsSettingsFragment builds new ViewModelStoreProvider(parentFragmentProvider) from a Lambda that implements Function0, and it hands the result to FragmentViewModelLazyKt.createViewModelLazy. So the constructor and invoke() have to use those types, or the call sites will not fit.

I keep the logic as it is and only give it real types. It extends Lambda with arity 0, implements Function0, casts to ViewModelStoreOwner, returns ViewModelStore, and checks with Intrinsics.checkNotNullExpressionValue using the same message. I am not adding caching or changing when the owner is read, so each call still reads from the owner. ViewModelFactoryProvider gets the same treatment. A test should check that invoke() returns the store of whatever owner the supplier gives and asks the supplier on each call. It should also check that a null store fails the not-null check with that same message.